When the video list request comes back empty or missing, nothing on screen changes. A pull-to-refresh spinner keeps spinning forever, and the load-more footer never shows that the list has ended. The list should settle in both cases so users are not stuck staring at a spinner.

Right now returnVideosListData bails out early when kan360VideoList is null, its getRes() is null, or the result list has size zero or less. That keeps mStartPage from advancing, which is correct. But it also leaves the UI untouched, and the comment even says the refresh spinner is left as is. So a refresh that yields nothing never calls irc.setRefreshing(false). A load-more that yields nothing never tells the footer there is nothing left.

Inside the early return I mean to check videoListAdapter.getPageBean().isRefresh(). If it is a refresh, I stop the spinner. Otherwise I set the footer to LoadMoreFooterView.Status.THE_END. I keep the page counter untouched and leave fetchAds as is. I'll also update the comment. I'm assuming isRefresh reflects the request that just finished. That still needs a look, because if the flag is reset elsewhere before this callback runs, the wrong branch could fire. A test should cover both empty-result paths: the refresh one ends with refreshing false, and the load-more one ends with the footer at THE_END. Both should leave mStartPage unchanged.